The API call classes, such as the message attachments call, are written against helper types and methods with unclear short names. There is a base class, a function interface, an equality helper, a mutable reference holder with a field called `c`, a JSON helper, and a value returned at the end. Nobody can tell what these do without chasing them down, and the same pattern repeats across the send, attachments, traffic fines and vouchers calls. I want these classes to use the standard Kotlin runtime and JSON library types directly, with every call keeping exactly the behaviour it has today.

Today `AttachmentsApiCall` extends `ka.j_2` and implements `ja.a_2`. Its `invoke` runs the configuration check through `ka.i_2.a` and `z9.i_2.o1`, and holds the resolved language in a `ka.r_2` through its field `c`. The token supplier is typed as `ja.a_2<String>`. The input is turned into JSON with `androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)")`, the request is logged with `new u6.i_2().j(...)`, and the method returns `y9.k_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function0`, `Intrinsics.areEqual`, `ArraysKt.toList`, `Ref.ObjectRef` with its `element` field, Gson's `toJson`, and `Unit.INSTANCE`. Under these names, though, the code reads as opaque, and every reviewer has to re-derive that mapping.

The fix is to spell each of these out in terms of the real types: `Lambda` and `Function0`, `Intrinsics.areEqual`, `ArraysKt.toList`, `Ref.ObjectRef` with `element`, `new Gson().toJson`, `Intrinsics.checkNotNullExpressionValue`, and `Unit.INSTANCE`. I considered hiding them behind small local helpers of my own. That would only move the problem, since the call sites should say plainly what they mean. I also won't rewrite the flow, because the same structure is repeated in `SendMessageApiCall`, `TrafficFinesInquiryRequest`, `ApiCallAction` and others, and they should stay parallel. Every one of these classes gets the same substitutions.

The logic has to stay exactly as it is. The configuration check still compares the decoded feed with `getSign()`, is skipped when the feed is null, and throws "No configuration found." with the same condition. The language still starts at PERSIAN and changes only for "en" or "ar", and it is written into the holder before the header check and again inside it when the header is present. The common call status, the identity built from the token supplier, the `EscapedParameters` wrapping with "GardaLorServicesMessageAttachments", and the nested try blocks around logging are all unchanged.

There is one subtle spot. The old JSON helper took the message "Gson().toJson(input)", so it probably also performed a null check on the result. The new code calls `new Gson().toJson(obj)` without that check. Gson's `toJson` returns a string for a null input too, so I expect no difference, but it is worth keeping in mind. In the logging path I keep an explicit `checkNotNullExpressionValue` with the "Gson().toJson(request)" label, so that branch behaves as before.

Some things outside this class must agree. `AttachmentsResponseHandler` receives the reference holder, so it has to be typed against `Ref.ObjectRef` and read `element` instead of `c`. That needs a look along with the other response handlers. `AyanApi.getGetUserToken()` has to expose `Function0<String>`, and whatever invokes these calls has to treat them as `Function0`. The `@Override` comments that name `ja.a_2`, as in `ApiCallAction`, should name `Function0` instead. Any remaining references to the old short names elsewhere in the module probably need the same treatment, so nothing ends up mixing the two.

A test should invoke the attachments call with a null feed, a feed whose decoded value matches the sign, and one that does not. It should assert that only the last throws "No configuration found." It should check that an Accept-Language header of "en", "ar", another value, null, and no header at all resolve the language the same way as before. It should also confirm that with string parameters on, the request carries JSON text tagged with the endpoint name, and that `invoke` returns `Unit.INSTANCE`.